The chat screen no longer builds. The quick-reply callback type and the adapter's message long-press listener type have changed kind: one is now an interface and the other a base class. The chat activity's anonymous objects for both still use the old form and must be updated so the screen compiles again. Quick-reply and long-press behaviour should stay as it is.

ChatActivity builds two anonymous callbacks. One is passed to QuickReplyView and currently extends QuickReplyEditTextContentBus with a constructor call, as if it were a class. The other is the longClickListener property, which currently implements ChattingListAdapterNew.ContentLongClickListener with no constructor call, as if it were an interface. Alongside this, QuickReplyEditTextContentBus is probably becoming an interface and ContentLongClickListener an abstract or open class. Kotlin then rejects both object expressions: an interface cannot be given a constructor call, and a class supertype needs one.

The fix is small. I drop the parentheses on QuickReplyEditTextContentBus and add them on ContentLongClickListener. The bodies stay the same: setQuickReplyEidt still fills etChat, and onContentLongClick still looks up the message by position. I still need to check whether other files create either type the same way, and whether the new base class has a no-arg constructor. The test that matters is that the module compiles, quick reply still fills the input, and long-press still reaches onContentLongClick.